The generated-style factory that provides AirlineServicesApi is typed against names that say nothing about what they are: its base interface, its provider fields, the Retrofit builder parameter and the null check are all written with short, unclear identifiers such as d_2, i_2, h_2 and D_2.b_2. Nobody reading or stepping through it can tell that it is a dependency-injection factory taking a Retrofit builder and an app configuration. It should be expressed in terms of the real injection and Retrofit types, with no change in behaviour, so it can be read and maintained like the rest of the module.

Today AirlineServicesModule_Companion_ProvidesAirlineServicesApiFactory implements d_2 of AirlineServicesApi. It holds two i_2 providers, one for AppConfiguration and one for D_2.b_2. The constructor and create take the builder provider first and the configuration provider second. get() pulls both and hands them, builder first, to the static providesAirlineServicesApi. That method asks AirlineServicesModule.Companion for the api, passes the result through h_2.b, and returns it. Nothing is cached, so each get() builds a fresh api. From how they are used, d_2 is probably the injection Factory, i_2 a Provider, h_2.b the null check on a provides result, and D_2.b_2 the Retrofit builder. None of that shows in the code.

I mean to write the types by their real names: Factory, Provider and Preconditions from dagger.internal, and retrofit2.Retrofit with its nested Builder. The null check becomes Preconditions.checkNotNullFromProvides. I could instead keep the short names and explain them in comments, or add thin wrappers that forward to them. Both would leave two names for one thing, and the signatures would still not match what the module's companion method and the component expect.

The ordering quirk has to survive. The builder parameter comes first and the configuration second, while the fields are declared the other way round, and the existing comment explains this. I will keep the constructor, create and the static method in that order, so callers that pass arguments by position keep working. The lack of caching also stays as it is. Only the types change, not the body of get().

The same rename runs through the sibling factories: the driver licence and RQR policy content modules and the vehicles ancillary factory, which takes a finished Retrofit rather than a builder. The component or whatever calls create on these factories probably still refers to the old provider type and needs a look so that everything lines up. A test should pin down three things. get() passes the builder and the configuration to the companion in the right order. A null from the module is rejected at the check, probably as a NullPointerException. Two get() calls each go back to the module rather than reusing one api.